The shared adapter base for header-plus-items lists is effectively untyped. It is built on unclear aliases, takes its row binding from an opaque factory object, and hands every subclass a generic binding and an `Any?` item, so each subclass has to cast both. This makes the folder list awkward and gets in the way of a new media list that needs to reuse the same base with its own row binding and item type. Subclasses should be able to state their binding and item types once, and then receive them already typed.

Today `BaseBindingAdapter` extends `L_2<o0_2>`. These are unclear names that stand for RecyclerView's adapter and view holder. It takes a `BoxConstraintsContent` as its `viewBindingFactory` and casts the inflated result to `ItemBinding`. `onBindViewHolder` pulls the binding out of a `BindingViewHolder`. It passes either `items[itemPosition]` or `header` to `bindItem(ItemBinding, Any?)`, and every subclass then has to downcast. The `init` block also registers a `DelegatingDataObserver` on the adapter.

I want to make the class generic over `B : ViewBinding` and `T`. The factory becomes a plain `(LayoutInflater, ViewGroup?, Boolean) -> B`, which matches the shape of generated inflate methods, so the cast in `onCreateViewHolder` goes away. I'm nesting a small `BindingViewHolder<B>` that takes `binding.root`, so the base owns its holder type. In bind, the holder cast to `BindingViewHolder<B>` and the item cast to `T` are unchecked because of erasure, which is acceptable since the adapter creates its own holders. I'm dropping the data-observer registration. I still need to check that nothing relied on it, and it is probably best confirmed against the folder screen's refresh behaviour.

Other classes have to move with this. `FolderItemBinder` becomes `BaseBindingAdapter<ItemBinding, Any>`, and its listener becomes `FolderListFragment`. The new `MediaItemAdapter` uses `<FolderItemBinding, Any?>` with `hasHeader = false`. One edge case: with `T = Any`, a null header reaching `bindItem` would fail the non-null parameter check. `getItemCount` only counts the header row when it is enabled and set, so that row should never be bound with null. A test should bind both a header row and an item row. It should assert that `bindItem` gets the typed binding and the right model, that the header only appears when enabled and non-null, and that positions shift correctly.